The YoYoLog helper has three problems. `d()` writes its messages at INFO level, so debug output cannot be told apart from real info lines. Logging from several threads can print one caller's file, method and line next to another caller's message. And a stack index past the end of the trace, which a short trace such as an exception with an empty stack produces, throws instead of logging. Each message should carry its own caller's location and correct level, and logging should never crash.

Today `className`, `methodName` and `lineNumber` sit in shared mutable fields on the companion. Each of `e`, `i` and `d` captures a stack trace, has `getMethodNames` write those fields, and then builds the log line from them. Nothing stops a second thread from overwriting the fields between one call's update and its `createLog`, so the location can belong to another call. I plan to mark each public log entry point `@Synchronized` so that the update and the log line happen together. I considered passing the frame data into `createLog` directly, which would remove the shared state entirely. But `createLog` and the rest of the file still read these fields, so locking is the smaller change for now. The KDoc on the fields needs to say the calls are synchronized.

`getMethodNames` indexes `sElements[it]` for any non-null `line`, so an index that is too large throws ArrayIndexOutOfBoundsException. I will guard it with `it in sElements.indices`. An out-of-range index then behaves like null and keeps the previous values, and the KDoc needs updating to say so. `d` should call `logger.debug`. Tests should expect DEBUG for `d` and for the `logD` extension. They should also check that `e("boom", bare)` with the default line logs both the message and the exception instead of expecting a throw.